When a signed-out user taps "Sign In" in Settings, the sign-in screen never appears. Tapping it should open the sign-in screen, the one offering "Forgot your user ID or password?". A test should guard this so a signed-out user can always reach sign-in from Settings.

Today `login()` in SettingsActivity only calls `TaskManager.requestTaskExecution` for `TASK_USER_SIGNIN`. The sign-in task opens its screen only when something is listening to that task, so with no listener the tap does nothing visible. I register a `TaskStatusListener` on `TASK_USER_SIGNIN` before requesting the task, and I unregister it in `onDestroy` so it does not outlive the activity. The click handler also builds the sign-out title from `SsoClient.getUserId(...).trim()`. When no one is signed in, that user ID is probably null, so I wrap it in `String.valueOf` to keep the comparison from throwing before `login()` is reached.

The test needs a truly signed-out state. `SignedIn.forgetEarlierTests` clears SsoClient's account store and token fields, but it is package-private, so I make it public. The test calls it, opens settings and taps "Sign In". It then checks that the settled activity is `AppSolver` and that its view tree contains "Forgot your user ID or password?". Checking that text, and not only the class, pins the test to the actual sign-in screen.